The model class that describes a database server address has an unclear name, `ServerDescription2`. The trailing "2" tells readers nothing about what the class is for, and it hints that some other "ServerDescription" exists. This class is used all through the connection management code and the GUI dialogs. The host/port dialog, the connection dialog and the connection nodes should all refer to one class whose name says it describes a database server. Behaviour must not change: parsing, the default port 27017, and how addresses are stored and shown stay as they are.

HostPortDialog keeps a `ServerDescription2` address field, initialised with an empty host and port 27017. In okPressed it checks the host with the static `parseHostName` and the port with `parsePort`. Each of these returns null on bad input, and in that case the dialog shows an error and stays open. Only when both are valid does it build a new instance from `hostName.getHost()` and the parsed port. `setAddress` and `getAddress` expose the field. The dialog does nothing wrong. The problem is the type's name, which is vague and looks like a leftover numbered variant.

I am renaming the class to `DBServerDescription` and updating every reference by hand. I am not adding an alias or a subclass that keeps the old name. A second name would keep the confusion alive, and the type is used in generic positions such as `List<...>` fields, casts and method references like `::getAddress`, so a wrapper would not fit well anyway. In this dialog that means the import, the field type and its initialiser, the `setAddress` parameter, the two static parser calls, the construction in okPressed, and the `getAddress` return type. Other code changes the same way: ConnectionNode's server list and its setters, ConnectionDialog's member and host lists and its parsePort helper, and the cast in AddHostListener. The class file itself also has to be renamed. Any remaining users, including serialisation or archive code that might store the class name, probably need a look.

This is a pure rename, so no behaviour should change. Tests should confirm that the dialog still rejects a host that does not parse and a port that `parsePort` rejects, and in both cases keeps the previous address. They should also confirm that the default address is still an empty host with port 27017, and that everything compiles with no reference to the old name left.